Getting a floor plan fails or fetches the wrong one when the location name contains characters such as spaces, ampersands or equals signs, because the location goes into the request exactly as given. The location should reach the server intact, whatever characters it holds.

For the GET_FLOOR_PLAN trid at version 0, the request string is built by concatenation. The usid value already goes through URLEncoder.encode with UTF-8, but location is appended raw. A location holding "&" or "=" therefore adds or splits query parameters. Spaces or non-ASCII text may also be mangled on the way. The server then reads a truncated or wrong location. The fix is to encode location the same way as userId, using URLEncoder.encode(location, "UTF-8"), and to change the comment so it says both values are encoded. Sharing one call style keeps the two parameters consistent, and building the whole query some other way is not needed.

Edge cases: URLEncoder turns spaces into "+". The server probably decodes form-style parameters already, since usid is sent the same way, but that is worth a check. A null location will now throw inside encode instead of being sent as the text "null". I should confirm that the surrounding catch handles that exception and returns false, as it does for a null userId. A test should issue a request with a location such as "Bldg A & B=2" and assert that the request string carries it encoded as one parameter.